The conversation templates screen has fallen out of step with the shared code it depends on. The teacher-credentials holder, the template adapter's row accessor and header view holder, and the callback methods for template add, update and delete now go by different names across the project. This activity still uses the old names, so it no longer builds. Bring it in line so the app compiles again. Behaviour must stay the same: the same swipe and tap handling, the same credentials sent with each request, and the same toasts when a request cannot connect or fails.

Today the activity's item touch callback and onItemClick look up templates through adapter.getTemplate(position). getSwipeDirs returns 0 for anything that is a TemplateAdapter.HeaderViewHolder, and for every row when mode is ViewMode.Read. commitChanges reads the teacher's e-mail and password from PaxisApplication.session. It sends add, update and delete requests through ApiCalls with anonymous TemplatesCallback objects. Each of those overrides onNoConnection and onFailure, calls decrementPending, and shows either R.string.service_noConnection or R.string.service_failure.

The activity fails because the names it relies on have moved. Neighbouring code already reads the teacher through PaxisApplication.dataModel.getTeacher(), and other callback implementations across the project now override onFinished and onCancelled instead of onNoConnectivity/onFailure. So this is renaming to follow those changes, not redesigning anything. I keep each body exactly as it is and only change the identifiers it resolves against. It is tempting to also rename the toasts or merge the two error paths while I'm here. I won't, because that would mix behaviour changes into what should be a mechanical edit.

The mapping has to be kept carefully. The method that shows the no-connection toast becomes onFinished and the one that shows the failure toast becomes onCancelled, the same pairing the other screens use. Both keep calling decrementPending first, so the pending-request counter still drops on every outcome. If I swapped the pair, the wrong message would show, and nothing in the compiler would catch it. For credentials, all three request sites switch to PaxisApplication.dataModel.getTeacher(). Probably that object holds the same teacher the session object used to. The registration flow sets it via setTeacher when the teacher confirms, but it is worth a quick look that nothing else still writes only to the old holder.

On the adapter side, the row lookup becomes getTemplate2 and the header check becomes HeaderAddViewHolder. The name getTemplate2 is unclear. I need to confirm it applies the same position translation as before, with header rows offset out, so that a swipe or tap still maps to the right template. The swipe comment promises to block header rows. If the adapter now has more than one kind of header holder, checking only HeaderAddViewHolder could let some other header become swipeable. I'll read the adapter's view types before relying on this check.

Other call sites of the old names have to follow in the same pass. Those include the fragments using SyncCallback, PasswordCallback and MessageSentCallback, and the registration flow's ApiCalls and TransactionStore calls. Otherwise the project still won't build. Any remaining reference to PaxisApplication.session or to the old callback method names should be searched for and moved.

A test should pin down a few things. Swiping a header row or any row in Read mode is refused, while template rows in Edit mode can be swiped. A Read-mode tap replaces "(CHILD'S NAME)" with the student's name and returns the chosen template. An Edit-mode tap opens the edit dialog for the tapped row's template. For each request type, the no-connection path and the failure path each lower the pending count once and show their own string. Requests also carry the e-mail and password of the teacher held in dataModel.